Liking on the video detail screen is unreliable. The like button on a comment signs its request for the video-operation endpoint but posts it to the comment-like endpoint, so the token does not match the path it goes to. Both like requests also depend on an HTTP client being injected into the button beforehand; without that they crash with a NullPointerException. Separately, a touch that is cancelled (for example by scrolling the comment list) toggles the like as if it were a tap. Comment and video likes should go out correctly signed, without that setup step, and only on a real tap.

Today VideoLikeButton builds a loopj RequestParams in both likeComment and likeVideo, adds the ids, uid, token and ssotoken, and posts through its own httpClient field to ApiUrls.udoBaseUrlKey concatenated with the path. The existing comment on that call admits that setHttpClientProxy has to run first, or the post throws a NullPointerException. So every host that places this button has to remember to wire a client into it, and a missed call only shows up when a user taps.

The signing problem is specific to likeComment. The token comes from SensitiveOperation.getTokenReadComment with the uid and the lowercased "Sso/VideoNew/VideoOperation" path, but the post goes to "Sso/Video/CommnetLike". The doc comment above the method even describes this split. likeVideo is consistent, because it signs and posts the same VideoOperation path. The fix for comments is to compute the token from the lowercased CommnetLike path, the path that is actually posted, and keep the odd spelling exactly as the endpoint uses it.

For transport I would rather not keep a private client in the view. The screens around it, such as VideoDetailActivity, LoginActivity and SetPasswordActivity, extend BaseActivity and call sendRequest(context, baseKey, path, params, handler) with an aa params object filled through a(). Moving the button onto that same route removes the setup step, and it passes the base key and the path separately, which matches how the other callers work. The alternative, keeping httpClient and adding a null check or lazy creation, would still leave this one view with its own request code. So params become aa, every put becomes a, and both posts become ((BaseActivity) context).sendRequest with udoBaseUrlKey and the bare path, still using CommentLikeHandler and VideoLikeHandler. The loopj import goes away. I also need to check whether the httpClient field and setHttpClientProxy are still used anywhere once this lands.

The cast is the new edge case. It assumes the view's context is a BaseActivity. That holds when the button is inflated straight into VideoDetailActivity, but a wrapped context or a different host would throw ClassCastException at tap time. I need to check every layout and adapter that creates VideoLikeButton and confirm what context it gets. The rest of the request building stays as it is: uid still falls back to "0" from PreferenceUtil, likeVideo still sends "1" for type 1 and "2" for any other type, and the token and ssotoken byte arrays are still wiped after being copied into strings.

The touch handling is a separate bug in onTouchEvent. ACTION_CANCEL falls through into the ACTION_UP branch, so when the RecyclerView or the SwipeRefreshLayout takes over a gesture that started on the button, the parent's cancel toggles the like and fires a request. Dropping the ACTION_CANCEL case means only a real finger-up on an enabled button triggers it. The icon and count behaviour inside that branch does not change.

A test should check that likeComment builds its token from the lowercased "Sso/Video/CommnetLike" path, and that likeVideo still uses the lowercased VideoOperation path. It should check that both go through sendRequest with udoBaseUrlKey and the unjoined path and the right handler, with no client set on the view. It should check that a cancel event leaves the liked state alone and sends nothing, while an up event on an enabled button still toggles and sends. Last, it should cover that type 3 still sends "2".